DeviceMoreActivity still carries a redundant cast to ShareToUser, plus the import that exists only for that cast, when it builds the list of share names. This is leftover noise. The wanted result is the same display with the unneeded cast and import gone, so the code reads cleanly.

When the detector has share users, DeviceMoreActivity loops over detectorInfo.getShareToUsers() and appends each user's nick name to mShareToNames. Each element is cast to ShareToUser before getNickName() is called. The cast only makes sense if the list were raw or untyped. I'm fairly sure getShareToUsers() on Detector returns a list typed with ShareToUser, so the cast is redundant and the import exists only to serve it. I still need to confirm that return type before I drop them, because if the list is raw, removing the cast breaks compilation.

The fix is to call getNickName() directly on the element and delete the ShareToUser import. The "无" branch and the setText call stay as they are. MonitoringDetailsActivity has the same kind of leftover, a Detector cast on getParcelable, and I'm cleaning that up alongside. No behaviour changes, so a successful build is the main check. A quick look at the share-name text for a device with several share users would confirm the output is unchanged.